The alert dialog button tinting in ChatListPresenter calls an unclear helper, y3.d, to resolve R.color.datum. Other screens resolve colours the same way through assorted helpers. The colour should be resolved through the standard AndroidX support API so the code is readable and consistent across the app.

Right now, once the alert dialog in ChatListPresenter is built, I take its positive and negative buttons and tint each with y3.d(activity, R.color.datum). Both are null-checked, because getButton can return null when the dialog has no such button. The name y3.d says nothing about what it does. Other screens use different helpers for the same job, such as ColorHelper, ColorResolver, ColorCompat and y3. Probably they all just resolve a colour resource against a context.

I'm replacing the call with androidx.core.content.ContextCompat.getColor and adding that import. I'm not wrapping it in yet another local helper. ContextCompat handles the themed versus legacy getColor split itself, so a wrapper adds nothing. The null checks stay as they are. I still need to check whether y3 is used elsewhere in this file before dropping its import. The related screens get the same swap. A test should confirm that both buttons still show the datum colour and that a dialog missing a button does not crash.